Across the app, raw literals are passed where Android expects named constants. Examples are the service name strings passed to getSystemService and bare numbers passed as toast durations. Lint flags these, and the code silences the warnings with WrongConstant suppressions. The suppressions should go, and the code should use the proper constants so it reads clearly and lint checks stay meaningful.

In CategoryGridAdapter.getView, the inflater is fetched with getSystemService("layout_inflater"). That literal is what trips the WrongConstant lint check, and it is why the method carries @SuppressLint("WrongConstant") and the file imports android.annotation.SuppressLint. The behaviour is fine at runtime, since Context.LAYOUT_INFLATER_SERVICE has that same string value. Still, the suppression hides any real constant mistake that might later land in the same method. I'd rather pass Context.LAYOUT_INFLATER_SERVICE and drop both the annotation and the import. Context is already imported here, so nothing new is needed. The view lookup after the inflate stays as it is.

The same pattern appears elsewhere, so I'm doing it everywhere in one go. MainActivity passes "input_method", "layout_inflater", a bare 0 as the SharedPreferences mode, and action codes 1 and 2 in dispatchTouchEvent. Those become INPUT_METHOD_SERVICE, LAYOUT_INFLATER_SERVICE, MODE_PRIVATE, ACTION_UP and ACTION_MOVE. Toasts in SecondActivity, the ad-closed listener and CreationViewerActivity use 1 or 0, which become LENGTH_LONG and LENGTH_SHORT. Any other files with literals probably still need a look. None of this should change behaviour, so the check is a clean lint run with WrongConstant no longer reported or suppressed.